The generated DAO classes for users, countries and therapy records no longer line up with the greenDAO API the project builds against. They extend the raw base class, call short, unclear method names on the database and statement objects, and lack several methods the base class expects, such as reading into an existing entity and returning an entity's key. The store code calls these DAOs through the same unclear names. I want the DAOs typed to their entity and Long key and written against the real greenDAO API, so the persistence layer compiles and loading, saving, refreshing and querying users work again.

Today UserInfoDao extends the raw AbstractDao with no type arguments. To satisfy the base class it carries hand-written Object-typed overloads of updateKeyAfterInsert and of both bindValues variants, each casting to UserInfo and forwarding to the typed version. It also overrides a(), c(Cursor, int) and d(Cursor, int), which return true, readKey and readEntity. Table creation and dropping go through db.a(...), and the DatabaseStatement bindValues begins with stmt.c(). None of these short names is part of the greenDAO Database, DatabaseStatement or AbstractDao API as I use it elsewhere, so it is unclear what they are supposed to bind to.

The root cause is that the class is not written against the generic contract. AbstractDao<T, K> declares abstract methods in terms of T and K, including readEntity(Cursor, T, int), getKey(T), hasKey(T) and isEntityUpdateable(), and UserInfoDao has no implementations of the first three. Rather than adding more casting shims in the same style the file already uses, I parameterize the class as AbstractDao<UserInfo, Long>. With the type arguments in place, the compiler produces the bridge methods itself. The existing typed updateKeyAfterInsert and bindValues methods satisfy the contract directly, and the Object-typed forwarders become redundant. Because they would collide with the erased signatures, I delete them instead of keeping them around. The c/d overrides also go, since readKey and readEntity(Cursor, int) already exist with the right types. a() becomes isEntityUpdateable() and still returns true. db.a and stmt.c() become execSQL and clearBindings.

For the in-place readEntity I need to follow the column order fixed by createTable and the Properties indices exactly. parentId is at 0 and the _id primary key is id at 1, matching the existing comment that the key is the second column. Then come createDate, angelId, sex, idCard, nickName, height, age, birthday, country, mobile, mailbox, passWord, headPortrait, registerTime, passWordAg, pregnancyStatus, expectedDate and lastMenstruation, with loginOut at 20. Nullable TEXT columns need isNull checks so they come back as null rather than a string. loginOut is stored as an integer, so I read it with getShort and compare against zero, which mirrors how bindValues writes it as 1 or 0. height is a float column and needs getFloat. The method assigns fields directly, so those UserInfo fields have to be reachable from the DAO. I still need to check their visibility.

getKey returns the entity's id boxed as a Long, or null when the entity itself is null. hasKey simply returns true, because id is probably a primitive long and the table declares it NOT NULL, so every entity carries a key. This does mean a zero id counts as a key. That matches how bindValues always binds getId().

The same reshaping applies to CountryInfoDao, whose key is id at column 0, and TherapyInfoDao, whose key is startTime mapped to _id. Callers change too: LocalDataStore has to use clearAllIdentityScopes, deleteByKey, insertOrReplace, insert, deleteAll, load, loadAll and insertOrReplaceInTx. Its parent query becomes queryBuilder().where(parentId.eq(...)).build().list(). DaoSession and DaoMaster probably use the same unclear names and still need a look.

A test should round-trip a UserInfo through insertOrReplace and load, checking every field, especially nullable strings, height and loginOut in both states. It should also refresh an existing instance so the in-place readEntity runs, delete a row by key, and query users by parentId. For the other two DAOs it should cover the replace-all path for countries and a bulk insert of therapies.